Robolectric tests that sign a test account into the app can act on stale preferences. The preferences singleton keeps the context from the first application it was given in the JVM, so later tests read and write another test's storage. Each test's sign-in should start clean, so tests do not depend on which ran first.

Today signInApp in TestUsers writes the account's tokens into the current Robolectric application's preferences. It then resets the UserDataManager singleton's userProfile, so the stored token is read again as on a process start. SharedPrefManager is also a singleton, held in a static sInstance. It keeps the Context it was first built with, which may be an earlier test's application in the same JVM. Code going through it then reads stale files rather than the ones this test just wrote, and new multi-test suites such as the settings tests would probably hit this.

A reset hook inside SharedPrefManager would put test-only code into the app. So I null sInstance by reflection right after resetting the user profile, and the next getInstance builds it with the current application. I also update the KDoc to say so. A test should sign in across two tests in one class and check that preferences-backed screens show the second account's state.